The watch history list inflates a history row for every view type, including the loading indicator the shared video list adapter shows at the end of the list. The loading row then comes out as a broken history entry. The loading row should look the same as in other video lists.

HistoryAdapter extends VideoListAdapter and overrides onCreateViewHolder. It ignores viewType and always inflates R.layout.history_item wrapped in a VideoViewHolder. Its own comment admits this. Every non-null item reports itemViewType (0x4). The base class probably uses another type for the loading row, likely the null-item slot. That row should not become a history row. The fix is to handle only itemViewType here and pass any other type to super.onCreateViewHolder, so the base class builds the loading row the way it does for other lists.

I could instead list the base class's loading type here. Delegating everything that is not ours is simpler and keeps working if the base class adds more types. onBindViewHolder probably needs the same check, and I still need to look at that. The class comment should say that the loading row is left to the base class. A test should check that a non-item view type produces the base class's holder, not a history row.